Screen-measurement calls in the chat adapter, and in other UI classes, still go through the older ScreenUtils2 helper in the h_doctor util package. These call sites should use the shared display helper, so that screen width and dp conversions come from one common place across the app.

ChatMsgAdapter's constructor reads the screen width twice through ScreenUtils2.getScreenWidth(context). It stores half and a third of it in halfScreenWidth and thirdScreenWidth, using integer division, as the comment next to them notes. That arithmetic stays as it is. Only the source of the width changes, to DisplayUtils.getScreenWidth(context) from app.util. So the ScreenUtils2 import goes, along with the blank line after it, and the DisplayUtils import takes its place. I keep the swap mechanical so the widths feed the size caps exactly as before, assuming DisplayUtils returns the same pixel width. That assumption is worth a quick check.

The same replacement runs through ChatMessageAdapter2, CircleListItemDetailAdapter, GridViewLayoutUtil and Voteview. Those also cover dpToPx and dip2px, and DoctorUtils is renamed to AppNavigator elsewhere. Any ScreenUtils2 calls left over would point at the old helper, so I'll search for them. A test can pin that on a known width, say 1080 px, the adapter computes 540 and 360.